The permission sub-list listener in the app manager, reached from the "other access permission" action, still imports its "deny" values from the common manager filter package. That package is being retired, and the sibling app action listener is moving off it at the same time. This listener should stop depending on it too. Choosing contacts, Gmail, phone state, location or wake lock from the list must still clear the app's rules and store exactly the same "No" value as before, then refresh the screen. Users should see no change in which rule gets written or what value it gets.

Today each permission case in PermissionItemListener does the same thing. It calls beginEdit and clearRules on the AppRuleSet, then onChanged with the RuleKind ordinal, the ordinal of the matching filter enum's No constant, and false. Then it calls applyRules and the two AppManagerActivity refresh hooks, access$11700 and access$1400. The filter enums here are ContactAccess, GmailAccess, PhoneStateAccess, LocationAccess and WakeLockAccess. Only an integer reaches onChanged. The enum types are never used for anything except producing that ordinal.

The filter package is going away, and AppActionItemListener is being moved to enums in com.ixveto.android.strings in the same step. So the imports here have to move too, or this class stops compiling. AppRuleSet, RuleKind and SystemAppState already come from that strings package, so pulling the value enums from there as well keeps the class on one package.

I could hardcode the integers instead, but that hides meaning and is fragile. Keeping an enum reference keeps the value symbolic and consistent with the sibling listener. The replacements are AutoStartToggle for contacts, BackgroundToggle for Gmail, CacheToggle for phone state, ForegroundToggle for location and UpdateToggle for wake lock. Their names don't describe the permission they are paired with, and it is unclear why they were grouped this way. Because only the ordinal is passed, the name matters less than the position of No in each enum. I'll leave the RuleKind arguments, the false flag and the surrounding call sequence exactly as they are.

The edge case that matters is ordinal drift. For every pairing, No in the new enum must sit at the same ordinal as No did in the old filter enum. If it doesn't, a contact or location "deny" would silently store a different value. I need to open each strings enum and compare before relying on the swap. The switch also has a case between location and wake lock, and I should check that it doesn't reference a filter type either. After that, I'll search the project for any remaining imports of com.ixveto.android.common.manager.filter. AppActionItemListener is being handled alongside this and also swaps its custom filter dialog for AppSettingsDialog. Other callers probably exist and will need the same treatment before the package can be removed.

A test should drive onItemClick for each of the five permission cases with a recording AppRuleSet. It should assert the call order: beginEdit, clearRules, onChanged, applyRules. It should check that onChanged receives the expected RuleKind ordinal, the same integer value the old code produced, and false. Pinning those integers against literal expected values is what catches an ordinal mismatch between the old and new enums.